Screen callbacks that take no arguments, like refresh, dismiss and open, are typed as the opaque x2.a_2 interface and have to be called through its unclear `a()` method. Callers cannot pass ordinary Kotlin lambdas. These callbacks should be plain function types so call sites read naturally and interoperate with standard Kotlin code.

In this file, UpdatesScreen takes `onRefresh` as x2.a_2. PullToRefreshBox's lambda calls `onRefresh.a()`, and the same object is passed on into UpdatesRefreshContent. Because x2.a_2 is its own single-method interface, a plain `() -> Unit` lambda cannot be handed in. Every implementer, such as StateResetAction, DismissAction and ConfirmAction, needs an `a()` method, which in StateResetAction's case just forwards to invoke. Switching the parameter to `() -> Any?` lets the call become `onRefresh()`. The Java-side holders then see kotlin.jvm.functions.Function0.

This cannot be done in one screen. AppListScreen, AppDetailCard, StatusButton, ErrorBanner and ListSectionContent change the same way. The Java action classes implement Function0; DismissAction and ConfirmAction rename `a()` to `invoke()`, and StateResetAction drops its forwarding `a()`. UpdatesRefreshContent's constructor probably needs its `onRefresh` type updated too, and that still needs a look, as do any remaining x2.a_2 users. A test should confirm that pull-to-refresh on the updates screen still fires the callback exactly once.